In the news list, the title of an item that has been opened or clicked is supposed to turn gray (or the configured "clicked" color). It doesn't. It shows up as some arbitrary near-invisible or wrong color. This happens when the item is tapped, when returning from the detail screen, and when the list rebinds. Read items should show the intended color from the color resources.

Today the fragment passes R.color.gray and R.color.news_list_item_text_clicked straight to setTextColor. This happens in three places: onActivityResult when resultCode is 1, the adapter's getView when getIsClicked() is true, and the item click listener. Those constants are resource IDs, not ARGB values. setTextColor(int) reads the ID's bits as a color, so the text gets whatever color those bits happen to encode. The unread branch uses Color.BLACK, which is a real color, so it looks fine. Only the "clicked" state is broken, which matches the symptom.

The fix is to resolve each ID into an actual color before setting it. I'll use ContextCompat.getColor with the fragment's context field, which is already used in these spots. It works across API levels, unlike the deprecated Resources.getColor(int), and respects theme-aware color resources. I could pass a ColorStateList instead, but a single resolved color is simpler and enough here. I'll add the androidx.core import. context must be non-null whenever these callbacks run. It probably is once the fragment is attached, but that is worth checking.

A test should check three things. Tapping an item makes its title the resolved news_list_item_text_clicked color. Returning with resultCode 1 makes the title gray. A rebind of a clicked item keeps it gray, while unclicked items stay black.